The dialog layout scaling code (the margin, width and height adjustments in the edit dialogs) wraps already-integer arithmetic in redundant `(int)` casts. This adds noise and draws "redundant cast" warnings. I want these scaling lines cleaned up in every dialog that repeats the pattern. Layout behaviour must stay exactly as it is now, including which values get scaled and how they round.

For each child `TextView`, the loop reads its `RelativeLayout.LayoutParams`. It scales `leftMargin`, `topMargin`, `width` and `height` by `wPixels / wOriginal`, and only when the value is above zero. That leaves MATCH_PARENT, WRAP_CONTENT and zero untouched. Each expression is already cast with `(int)` before being stored in an int field. Dropping the cast only compiles if `wPixels` and `wOriginal` are integer types, so the product and quotient are probably already `int`. That makes the cast a no-op. Multiplication happens before division, so truncation and any overflow behave exactly as before.

The text-size line is different. There `k` is a `double` from `getTextSize()`, so its `(int)` cast does real work and stays. The same four-line block is repeated in CustomDialogEditTempStabRect, CustomDialogEditText and CustomDialogEditTempsNum, and I change all three the same way. Other dialogs may carry the same pattern and still need a check. A test should confirm that a margin scales identically before and after, for example with wPixels 1080 and wOriginal 720. It should also confirm that zero and negative (MATCH_PARENT/WRAP_CONTENT) values stay unscaled.